The area of a multipolygon geometry is wrong because the whole coordinate array is handed to the spherical area routine as if it were one polygon. The area should be the sum of the areas of the member polygons, so that area values for multipolygons are correct.

Today MPMultiPolygonGeometry computes its lazily cached area by passing all of mCoordinates, a nested array of polygons, straight into the area routine of sphericalUtils, referenced to mBbox[1]. That routine probably expects a single polygon, meaning rings of points. Handed a multipolygon, it reads the structure one level off, so the result is meaningless. The fix is to loop over each polygon in mCoordinates, compute its area with the same reference latitude, and add the results in a double before narrowing to float once at the end. That keeps precision, and it keeps the existing clamp, where a result of zero or less becomes 0.001, so the -1 "not computed" marker is never hit again.

The other changed files probably have to adjust the signature of the area method to accept a single polygon array. That still needs a look. The accumulation assumes polygons don't overlap, and that holes are handled inside the per-polygon area.

A test should check that a multipolygon made of two disjoint squares has an area equal to the sum of each square computed alone. It should also check that a single-member multipolygon matches the equivalent polygon geometry.